The photo detail screen has two problems. Comments start loading at page 2, so the first page never shows. And when the photo detail request fails, the list area stays hidden, leaving the screen empty. Comments should load normally, and the list should stay visible after an error.

In the comments helper, initViews calls super.initViews and then requestPage(2), with a comment saying the first comment request asks for page 2. That hard-coded page skips the first page of comments. I'll drop the call and let the base class's normal paging decide the first request, though I should check that the base initViews, or whatever runs after it, really starts loading. Otherwise comments would never load. A test should confirm the first comment request asks for the first page and that it is sent only once.

The detail request near the bottom passes null as its error listener. The success path fills the data and calls setupItemView, but nothing runs on failure, so networkTableHelper.listView is probably never made visible. I'll pass a RequestManager.ErrorListener whose onError sets listView to View.VISIBLE. That lets the list's own empty or error state show instead of a blank screen. A second test should fail this request and check that the list becomes visible.